Several screens' failure callbacks for network requests, including the goods batch-operation screen, name their first argument `errorCode` or `code` and toast it. That reads as though users see a raw error code, which confuses anyone maintaining these screens. One file even carries a comment warning about it. The doc comment on `editGroup` repeats the confusion. The delete-confirmation highlight colour is also written as an unreadable negative decimal. The code should say what it does, with the toast content and colours left exactly as they are.

In this activity each `Faill` override takes `(String errorCode, String errorMsg)` and passes the first argument to `ToastUtil.showMessage`. This happens in the load, `editGroup` and delete callbacks. `BusinessTaskAty` and `ChangePsdAty` do the same with `(code, info)`. The first argument is probably the readable message and the second the code, so what users see is fine and only the names are wrong. I need to confirm that order against the callback's declaration before relying on it. The misleading names invite someone to "fix" the toast by switching it to the second argument, which would then show users a code.

I rename the parameters to `(msg, code)` and toast `msg`. Each call still passes the first argument, so the runtime result does not change. I prefer this to switching which argument is toasted, because switching would change behaviour on the strength of a name. I also update the `editGroup` doc comment from "error code" to "message". Because the same pattern appears in `BusinessTaskAty` and `ChangePsdAty`, I rename those too and drop the apologetic comment in `BusinessTaskAty`. Other `Faill` implementations elsewhere in the project probably need the same look.

The delete dialog's highlight colour `-39068` is the same 32-bit value as `0xFFFF6764`, an opaque ARGB red. Writing it in hex makes the colour readable without changing it. A test should pin down two things. When the failure callback runs, the toast shows its first argument unchanged. The confirmation span's colour still equals `0xFFFF6764`.